When the remote service drops its held connection because another device's properties arrive, nothing in the app takes up that other device. The service should be able to ask the app's client for the device, and the app should then add or reselect it through its automatic add, as the welcome screen does.

Today DefaultModules registers logsModule and the DeviceDataViewModel single, but no RemoteServiceClient. The client class is empty and built without arguments, so the screens' sessions have no shared client from the container to attach to BeatsRemoteService. The coroutine block that should call requestDevice on the service's deviceClient is parked until the client has that member. The client gains requestDevice, which enqueues AutomaticallyAddJobIntentService. That needs a Context, so the client takes one in its constructor. I register it as a single built with androidContext(). A single matters because the test checks that the instance the service holds is the same one the container hands out; a factory would break that. Registering it in its own small module, next to the view-model one, matches how the list is already laid out.

The existing view-model test now has to pass the application context when it builds the client. The new test should pin down three things. First, Welcome's session attaches exactly the container's client. Second, another device's properties clear the held connection. Third, the automatic add job is then enqueued for that device's address.